The application's preferences accessor is named getSyncManager(), which suggests sync logic when it actually returns the AppPreferences store. Callers such as tag syncing read and write plain preference values through it. The accessor should be renamed so its name matches what it returns, and every caller should move to the new name, making the code easier to read.

In syncTags, the code gets an AppPreferences object from application.getSyncManager() and checks isTagAddThreeTags() on it. Later it calls setLastTagSyncTime and getLastTagSyncTime through that same accessor. The object is a preferences store, so the name getSyncManager() misleads anyone reading a call site. I rename the accessor on the application to getAppPreferences() and switch all three uses in this class over to it. Behaviour stays the same: the same values are read and written, and the last sync time is still set only in the success callback.

Other callers need the same update, including the note syncer, the guide note loader, setting sync, the clipboard helper and the upload queue. Some of them are also moving to clearer preference method names, which I have to match exactly. A test should confirm that the last tag sync time written on success is the value sent with the next upload, and that it stays unchanged after an error.